When the view of the `ProjectMaterInnerFragmentUpdate` fragment is torn down, its ButterKnife-bound views (such as the swipe refresh layout and list) stay referenced by the fragment. This keeps the old view hierarchy alive after the view is gone, which can leak memory. The view bindings should be released whenever the fragment's view is destroyed.

Right now `onCreateView` inflates the layout and calls `ButterKnife.bind(this, view)`, but it discards the result. Nothing ever clears the `@BindView` fields like `mSwipe`. A fragment instance can outlive its view, for example on the back stack or in a pager. In that case those fields keep pointing at the dead hierarchy, and through it at the context. ButterKnife's bind returns an `Unbinder` for exactly this case. So I'll store it in a field and call `unbind()` in an `onDestroyView` override, after `super.onDestroyView()`, then null it out. Unbinding in `onDestroy` instead would miss views that are destroyed and then recreated while the fragment stays alive.

The null check covers the case where `onCreateView` never ran or `onDestroyView` is called twice. After unbinding, the bound fields are null. Any async callbacks, such as the rx `Subscriber` results or refresh handling that touch `mSwipe` or the adapter, probably need a look so they don't dereference views after destruction. A test should check that the bound fields are null after the view is destroyed and repopulated on recreation.